The hand-maintained ButterKnife view binders, such as the one for FmBySectActivity, cast the result of findRequiredView to View, which it already returns. That leaves a redundant cast and an import used only for it. Tidy the binders so they compile cleanly, without warnings about these needless casts.

In this binder, bind() assigns target.rootView by passing finder.findRequiredView(...) through castView. That call is wrapped in an explicit (View) cast. findRequiredView already yields a View, so the cast adds nothing. The android.view.View import exists only to support that cast. The castView call stays as it is: its generic return type is what lets the result go into the FrameLayout field, which is probably why android.widget.FrameLayout remains imported.

I am dropping the (View) cast and the now-unused View import. Behaviour stays the same: the same id and the same "field 'rootView'" message are used, and super.bind still runs first. The same cleanup applies to the sibling binders like LeiXingActivity and BlogCityActivity. In BlogCityActivity the outer casts to PullToRefreshListView, FrameLayout and TextView are redundant too, because castView infers the field type. Each file should still compile, and its views should still bind.